The return-calculation fragments (summary, tax calculation, income and deductions) still put an explicit cast on every findViewById lookup, for example (TextView) or (LinearLayout). The project now builds against an API where findViewById is generic and infers the type from the target, so these casts are redundant. The IDE and lint flag them as warnings that bury real problems, and the init methods are harder to read than they need to be. The casts should go from all of these fragments so the view lookups are clean and consistent. Behaviour must not change.

In SummaryFragment, init(View) looks up every view it needs from the inflated layout. That covers the detail and cess/surcharge/total/tax-payable LinearLayouts, a long run of TextViews for income, deduction, cess, surcharge, totals, LTCG, interest, relief, rebate and tax paid, and the delete and generate Buttons. Each lookup casts the result of view.findViewById to the field's type. calculateTax does the same for each slab row it inflates from R.layout.list_taxslab, casting the heading and value TextViews. TaxCalcFragment, IncomeFragment and DeductionFragment follow the same pattern in their own init methods.

These casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The casts then add nothing, and lint reports them as redundant. I assume the compile SDK already provides the generic version. I still need to check that before relying on it, because without it dropping the casts would stop the build.

The fix is to remove the cast and keep everything else the same: the receiver, the resource ID and the field being assigned. I could have switched to view binding or a helper method, but that is a much larger change than clearing a warning, and it would touch the layouts too. A plain edit keeps each line easy to check by eye. I am also leaving the long-standing misspellings in resource IDs, such as reliaf, intress and aerow, alone. Renaming them would mean editing the layouts as well and mixes unrelated changes into this one.

There are some edge cases. Inference works only where the call's result is assigned straight to a typed field or local. In calculateTax the locals heading and value are already declared as TextView, so inference resolves them correctly. If I find a spot where findViewById is chained, for example with a method called on the result, or passed as an argument, removing the cast there would make it infer View, or fail to compile. Those spots should keep the cast or get a typed local. In DeductionFragment, stdDeductionLayout is a TextInputLayout, and inference handles that like any other subclass. One thing does change: a type mismatch between the layout XML and the field used to throw a ClassCastException at the explicit cast. It now throws at the implicit cast the compiler inserts. It still fails at the same lookup, so nothing new can go wrong at runtime.

I should apply this to all four fragments together so the codebase stays consistent. I should also grep the rest of the project for leftover casts of this kind. Activities and adapters probably have the same pattern, and they can be handled the same way or in a follow-up. Nothing else in these classes needs to change. The inflater setup, the DB_Configuration construction and the other init logic stay exactly as they are.

No new behaviour needs a test. The main check is that the build compiles and that lint no longer reports redundant casts in these files. A smoke test that opens each fragment and exercises calculateTax would confirm that every field still binds to a view of the right type and that slab rows still fill in their heading and value. That would catch an ID whose layout type no longer matches its field.